ProductBoPriceComparator decides whether a future promotion price counts by calling a prewarming-price check that takes the price object as an argument. The same check is probably needed elsewhere. It should be reusable anywhere a price object is at hand, and sorting behaviour must not change.

The comparator builds a sort key for each of price1 and price2. It takes minPromotionFuturePrice as an Int. It keeps that value only if the prewarming check passes for the price and the description of its first future promotion. Otherwise it falls back to minPrice, or to 0. The check is called as hasPrewarmingPrices(price, description), so the rule probably lives as a helper tied to this comparator or its surroundings. That makes it awkward to share. I want to move it to an extension on the price type and call it as price1.hasPrewarmingPrices(description).

Inside the let blocks, price1 and price2 are already smart-cast to non-null, so the receiver form fits. The null description case should pass through unchanged. The old helper's definition and any other callers still need a look, and they must be moved to the extension so nothing is left calling the old form. A test should check ordering for three cases: a prewarming price wins, a non-prewarming future price falls back to minPrice, and a null price sorts as 0.